Pairing the phone with the PC receiver by scanning a code has to work no matter which form the PC shows. That can be a compact link with the data packed inside, plain JSON, or a link with readable parameters. Codes that lack the host or the PIN must be rejected rather than half-accepted. Today this is not pinned down, so any of the forms could silently break.

The pairing payload carries a host, a port, a PIN and a display alias. PcSyncQr.parse is meant to turn a scanned string into that Payload, or into null when it cannot. I want one test that covers every form it takes. The first is a netdate://pcsync link whose d parameter is URL-safe Base64 without padding or wrapping. The second is the same JSON given raw. The third is a netdate://pcsync link with host, port, pin and alias as separate query parameters. The JSON uses the key "name" for the alias, so the test checks that it lands in alias. When no port is given, the test expects the default 18765.

For the query form I use a non-default port and an alias with an umlaut, percent-encoded as UTF-8 ("B%C3%BCro" becoming "Büro"). That catches a decoder that forgets to decode or picks the wrong charset. The negative cases pin that a link with only a host, and JSON with only a PIN, both give null. A missing PIN or a missing host should never produce a payload. I build the Base64 in the test with android.util.Base64 so the flags match what the receiver probably emits.